Kotlin code that calls getActivity() on our base activity class does not compile, because the activity is a Kotlin property and Kotlin won't let callers use getter-call syntax on it. Both `activity` and `getActivity()` should work, matching what getContentView() and getViewModel() already allow.

IBaseActivity already handles this for contentView and viewModel. Each property stays as it is, and a plain Kotlin function named like its getter sits next to it. That function is given a different JVM name (contentViewOf, viewModelAs) so it doesn't collide with the getter the property compiles to. The `activity` property has no such companion, so Kotlin call sites that write getActivity() fail. I'll follow the same pattern. I'll add getActivity() returning `activity` as a nullable Activity, annotated @JvmName("activityOf"), and widen the nearby comment to mention it.

Renaming or removing the property would break every caller that uses the property form, so keeping both is the cheaper fix. Without the JvmName, the new function and the property getter would both compile to getActivity and clash. Java callers will see an extra activityOf() method, which is harmless. BaseViewModel gets a similar getMActivity() alongside this. A test should compile a Kotlin caller that uses both `activity` and getActivity() and check they return the same instance, including null.